The Realm handle in FindActivity and several other screens is typed through an import of `io.realm.m`, an unclear name, where the real `Realm` class is meant. Each screen also names its JsonRequestTask callback differently (onRouteResult, onSearchResult, onResponse and others). The screens should use the real Realm type and one shared callback name, so the code builds against the listener and stays easy to follow.

FindActivity keeps its database handle as a field of type `m`, imported from `io.realm`. That name says nothing and probably does not match the Realm class the rest of the code expects. The class implements JsonRequestTask.ResponseListener with an overridden method called onRouteResult. BusHistoryActivity calls the same callback onLaneInfoParsed, BusSearchActivity calls it onSearchResult, SubwaySearchActivity calls it onResponse, and BusNoInfoActivity's comments refer to onJsonResult. One interface cannot have all of these as its single override, so the listener probably declares onResult, and each implementer has to match it.

I will rename the field type and import to `Realm` and rename the override to onResult in every implementer, keeping each parameter list and switch logic unchanged. This is a better fix than adding adapter methods or renaming the interface method to fit one screen. Comments that name the callback need the same update. In FindActivity that is the note saying response type 0 selects the route-search branch. NavigationActivity's comments about destinations 0 and 1 need it too. Any other implementer of ResponseListener and any other `io.realm.m` import still needs a look. The key check is that the project compiles and each @Override binds. After that, requests with codes 0, 3, 4 and 5 should still reach the right branch.